Passing an empty string to setDnBlockStatus makes it throw StringIndexOutOfBoundsException, because it reads the first character unconditionally. An empty status should be treated like null and leave DN_BLOCK_STATUS absent, so callers with blank values don't crash. Sibling single-character status setters need the same behaviour.

Right now setDnBlockStatus assigns _dnBlockStatus and only removes DN_BLOCK_STATUS when the argument is null. Any other value goes to BeanSOIConverter.setValue with charAt(0), so "AB" becomes 'A', and "" throws StringIndexOutOfBoundsException. The field has already been assigned by then, so the bean is left holding "" while the attribute keeps whatever was there before. The comment even says that an empty string fails in charAt(0). I'll widen the null guard to also cover length() == 0, so an empty string removes the attribute and returns, just as null does. I could throw a clearer exception instead, but treating blank like absent matches the existing null handling. It also keeps the field and the attribute in step.

A whitespace-only string like " " still has length 1, so it gets stored as ' '. I'm not trimming. The comment needs updating to describe the new behaviour. The same pattern appears in setSmStatus, setRequestType, setPortStatus, setDnStatus and the other single-character setters, and they all change the same way. Tests should cover four cases: "" removes the attribute, null removes it, "AB" stores 'A', and setting "" after "A" clears the earlier value.